The data-binding view-id tables in LayoutWebPageDashboardBindingImpl and its sibling binding classes key views by hard-coded integer literals. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one means. Each entry should refer to its view by resource name.

Right now the static block in LayoutWebPageDashboardBindingImpl fills the viewsWithIds SparseIntArray with five raw integers, mapped to slots 1 through 5. Those integers are whatever the resource compiler assigned in one build. If a layout gains or loses an id, the values can shift, and then mapBindings puts the wrong view into a slot, or none at all, with no compile error. The same literals, for example 2131364024 and 2131363022, turn up across several binding classes, so the problem is shared. Using R.id constants lets the compiler track the numbering and makes each entry readable.

I import com.pribenex.application.R and swap each literal for its named id. I keep the slot numbers and the mapBindings count of 6 exactly as they are. I use the same names the other bindings use for the same literals, such as subtitleText2 and firstDivider, so the mapping stays consistent. Any leftover literal, like the string resource in LayoutCallSheetBindingImpl, gets the same treatment. A test should inflate the layout and check that every field resolves to the expected view.